The API error listener uses Volley types with short, unclear names (`v`, `ab`, a method `a`) instead of the library's published error-listener interface. Volley cannot then report request failures through it, and the code is hard to read. It should use Volley's real error-listener interface and keep its current logging and callback behaviour.

Today `ApiErrorListener` implements `v` and overrides `a(ab error)`. It logs a separator line, then the url, the params (or "null" when params is null) and the error, then another separator. Its doc comment says it then hands the callback the text built by `parseError`. Volley calls `Response.ErrorListener.onErrorResponse(VolleyError)`, so the class must implement that interface and override that method. I won't add an adapter around the odd names. The cleaner fix is to rename the imports, the interface and the method signature in place and leave the body alone.

This can't be done alone. `ApiJsonRequest` takes this listener as its error listener, so its constructor has to accept `Response.ErrorListener`. `ApiClient.parseError` receives the same error and needs to take `VolleyError`, reading `networkResponse.statusCode` for the message. The success listener and the request class need the same treatment. A test should deliver a `VolleyError` to `onErrorResponse` and check three things: the log includes the url and params, null params log as "null", and the callback receives the `parseError` text both with and without a network response.